The Koin module that registers PremiumTopViewModel refers to its types through short, unclear names such as gi.a_2, ii.c_2, ei.a_2 and di.e_2. That makes it hard to tell what the code does or to check it against the library. I want this definition written in terms of the real Koin types, like the other view-model module definitions, with no change in behaviour.

Right now defineModule takes a gi.a_2 as the module receiver. It gets its qualifier from ji.c_2.e.a(). It builds a BeanDefinition with Kind.Factory and an empty bindings list, wraps that in an ei.a_2, and passes the wrapper to koinModule.f. It then constructs a di.e_2 from the module and the wrapper. invoke casts its argument to gi.a_2 and returns Unit.INSTANCE. From how they are used, these names probably stand for Module, the root scope's StringQualifier, FactoryInstanceFactory and KoinDefinition. I will spell them out fully qualified: org.koin.core.module.Module, ScopeRegistry.Companion.getRootScopeQualifier(), org.koin.core.instance.FactoryInstanceFactory and org.koin.core.definition.KoinDefinition. The sibling module files use fully qualified names too, so I follow that instead of adding imports.

The logic stays as it is: Factory kind, root-scope qualifier, no secondary types, and a new instance on each request. One open point is the registration call. Some sibling modules now call indexPrimaryType, but here I leave koinModule.f as it is. It still needs a look whether f actually resolves on org.koin.core.module.Module. The cast in invoke has to match the new parameter type, or the class will not compile. A test should load the module, confirm that PremiumTopViewModel resolves in the root scope, and confirm that two lookups give different instances.